The menu action handler is full of bare numbers: dialog button slots like 1, 2, 3 and 9, a file-chooser selection mode of 0, a wizard result of 2, an options result of 1, and a support-dialog trigger of 1. Nobody can tell from reading it which button is "yes" and which is "cancel", or what a given result means. Exception variables are also named inconsistently. The handler should read clearly and behave exactly as it does now. The same cleanup applies to the other GUI classes that build these dialogs.

Right now the handler configures its ChoiceDialogs by slot number. getButton(3) is the button relabelled as the confirming reset or delete action, getButton(2) is cancel, getButton(9) is retry in the save and export retry loops, and getButton(1) is OK in the import and export confirmations. Each FileSystemDialog.chooseFiles call passes a literal 0 for the selection mode. The generate wizard is treated as cancelled when showDialog() returns 2. The options dialog counts as applied only when getResult() is 1. The support menu item calls openSupportDialog(1, null). None of these is wrong, but the numbers carry no meaning, and a reader has to go into the commons dialog classes to decode each one.

The fix is not a behaviour change. It is to say what each number means. The owning classes already name these values, so I will use those names instead of inventing local ones. For the slots I will use BaseDialog.BUTTON_YES, BUTTON_CANCEL, BUTTON_RETRY and BUTTON_OK. For the chooser mode I will use JFileChooser.FILES_ONLY, which is 0 in Swing. For the wizard result I will use WizardDialog.CANCELLED, for the options result OptionsDialog.OK_OPTION, and for the menu-triggered support dialog SupportDialogs.TRIGGER_MANUAL. I could add private constants in this class, but that would copy values owned by the dialog classes and could drift from them. Referring to the owning types keeps one source of truth. It costs two new imports, BaseDialog and WizardDialog, plus javax.swing.JFileChooser.

The main risk is a constant whose value differs from the literal it replaces. That would quietly pick a different button or invert a result check. Before swapping each one I need to confirm that BUTTON_YES is 3, BUTTON_CANCEL is 2, BUTTON_RETRY is 9, BUTTON_OK is 1, CANCELLED is 2, OK_OPTION is 1 and TRIGGER_MANUAL is 1. I should also check that getButton takes a button type and not a position, so the names really fit. Some things stay numeric on purpose. setDefaultOption(0) and setDefaultOption(1) are indices into the added buttons, not button types, so I will leave them alone. The existing comments that still say "button 3" and "other than 1" also still need a look.

While I am in these blocks I will rename the catch variables. bde and iie become ex where the exception is printed, and ignored where the catch is intentionally empty. That makes the swallowing deliberate and easy to spot, and it changes nothing.

The same pattern shows up elsewhere, and it should change together so the codebase stays consistent. OutOfMemoryHandler adds buttons 3 and 11 and sets message type 0. DigesterGUI adds button 11 and calls openSupportDialog(3, files). SupportDialogs adds button 8, sets message type 3, compares chooser results and passes 0 for the chooser mode. TargetListController adds button 2. Message types should map to the JOptionPane constants, and support-chooser results to the SupportDataChooser constants. Other files probably follow the same idiom and still need a search.

For testing, the value of this work is that nothing changes. A small test should pin each constant to the literal it replaces, so any later renumbering in the commons library fails loudly. The existing GUI tests look buttons up by the names set here, such as BUTTON_YES, BUTTON_CANCEL, BUTTON_RETRY, BUTTON_OK, DELETE_CONNECTIONS and BUTTON_RESTART. They should still find the same buttons with the same labels, and reset, delete-connections, save-retry, import and export should still take the same default option. The options dialog should still report "unchanged" when it is cancelled.